In the text view that opens a debug popup on a long press, the fields driving that behaviour have vague names: someHandler, someCall and eSave. Nobody reading the touch handling can tell what they are for. They should be renamed so their role in the long-press timer and the saved down event is obvious. Behaviour must stay exactly the same, and the same names should be used in the matching button class.

Today, when the touch handling sees ACTION_DOWN, it sets isLongPress[0] to true. It copies the event with MotionEvent.obtain into the static eSave and posts someCall on someHandler after duration milliseconds. On ACTION_UP or ACTION_CANCEL it clears the flag and removes the callback. When the runnable fires, it checks the flag again and passes eSave and the view's text to FindAndPopupStringLabel. Nothing is broken. The cost is only readability: "some" tells a reader nothing. So I am renaming the fields to longPressHandler, longPressCallback and lastDownEvent. The new names say what each one does, and lastDownEvent keeps the comment's point that it is static and holds the latest down event from any instance.

This is a rename only. I am not changing the static sharing, the 3000 ms delay, or whether the obtained event gets recycled. Mixing behaviour changes into a rename would make it harder to review. ArloButton uses the same pattern under the same names, so I am renaming its fields the same way to keep the two classes consistent. The fields are package-private, so I still need to search the project for any other code that uses the old names. No new test is needed beyond confirming that it compiles and that a long press still opens the popup while a short tap does not.